The sentence tile-picking screen misbehaves in several ways. After the app goes to the background and comes back without being recreated, the answer timer stays frozen. Starting the timer again can leave two tick loops running. The opening countdown and the call-state listener outlive the screen after it closes. Audio is attempted even when there is no audio URL. Removing a word whose text appears twice can bring back the wrong tile. Empty sentence text yields null rather than an empty word list. The screen should be fixed so timing, cleanup and tile restoring behave correctly.

Today `startTimer` builds a fresh `timerTask` and posts it, but it never removes a previously posted one. Calling it a second time therefore leaves the old runnable ticking alongside the new one. `onPause` stops the ticks. `onResume` only restarts them when `isActivityRestored` is set, which happens after `onSaveInstanceState` stored `temptimes`. A plain pause and resume never restarts the clock, so the timer sits frozen even though the exercise is still open. I need to know whether the clock should be running. For that I'll track it in a boolean that goes true when `startTimer` posts the task. It goes false when the tick hits the time limit and removes itself, and false again when the answer is submitted and `timerHandler.removeCallbacks(timerTask)` runs.

For the plain-resume case, calling `startTimer` again is the obvious reuse, but it also clears `upperTextLayout` and re-derives the start from a seconds value. Instead I'll rebase `startTime` on `SystemClock.uptimeMillis()` minus `elapsedMillis`, remove any pending callback, and re-post the existing task. This only works if `elapsedMillis` is kept current by each tick, which I believe it is, but it still needs a look. It also depends on `onPause` actually removing the callbacks, as the existing comment says. The restored branch keeps priority. The new branch runs only when the restored one does not, and only while `isFinish` is false.

The cleanup gaps are similar. The `CountDownTimer` created for the opening countdown is a local variable, so nothing can cancel it. The `CallStateListener` is also local, so it is never unregistered. I'll keep both in fields. In `onDestroy` I'll cancel the countdown and call `telephony.listen` with `LISTEN_NONE`, so a late finish callback or a phone-state change can't reach a destroyed activity. In the setup code, `speakAnimation` is never taken from `speakIcon`'s background after the drawable is set. I'll assign it there, since other code probably starts and stops it and could otherwise meet a null.

The audio guard is simply wrong. `audioUrl == null || audioUrl.trim() != ""` compares string references, so it is effectively always true, and a null URL is passed straight to `audioPlayer.play`. It should play only when the URL is non-null and non-empty after trimming, using `equals`. `parseWords` returns null on empty text after showing the toast. Returning an empty list avoids null handling downstream. I still need to check every caller for an existing `== null` test, because that check would now silently stop catching the empty case.

Restoring tiles currently matches by visible text. With duplicate words, the first invisible tile with that text comes back, which may not be the tile the word came from, so margins end up attached to the wrong tile. Matching on the tag that pairs a word view with its tile fixes that. The `aboo` flag still limits restoration to one tile. `tile.getTag()` must never be null here, so I need to confirm every tile gets a tag when placed. Otherwise the `equals` call throws.

Tests should cover several cases. Pausing and resuming mid-exercise continues from the elapsed time rather than freezing or resetting. Resuming after submission or after the limit leaves the clock stopped. Calling `startTimer` twice advances the display once per second. Destroying during the opening countdown fires no finish callback. Null and blank audio URLs play nothing. Removing one of two identical words restores exactly its own tile. Empty input yields an empty list plus the toast.